The image load listener in app.ui.listeners logs through an opaque helper, e.a.a.f.c_2, whose purpose cannot be read from its name. Switch it to the project's readable logging utility, keeping the same output and return values. This matches the other listeners and observers being cleaned up alongside it.

Today ImageLoadListener implements ImageLoaderRequestListener<Object>. On a failed load it passes the error string to c_2.e and returns false. On a ready resource it passes the resource object to c_2.e and returns false. isFirstResource is never read. The trouble is only the name: c_2 under e.a.a.f tells a reader nothing. The sibling listeners are being moved to KLog, with e and v calls replacing their c_2 counterparts, and this file should follow the same mapping so that logging looks the same across the package.

I'm swapping the import for me.goldze.mvvmhabit.utils.KLog, changing both calls to KLog.e, and updating the class Javadoc that names c_2.e. I'll keep the call arguments exactly as they are. I'm not adding isFirstResource to the message here, because that would change behaviour, even though CoverImageLoadListener logs it. A test only needs to pin down that both callbacks still return false and that the project compiles against KLog's e overloads for a String and an Object.